When two document scans are saved within the same second, the second save writes over the first. That happens because the file name comes only from a timestamp down to the second, so fast consecutive captures lose images. Each capture should keep its own file.

Right now the save routine builds "DocumentScan_" plus a yyyyMMdd_HHmmss timestamp and then opens a FileOutputStream on that .jpg inside CSAppStrings.CSPRINTIJINNI_APP_TEMP_FILE_PATH. Timestamps only go to the second, so two captures in the same second get the same name. The stream then quietly truncates the earlier image. I could add milliseconds or a random token to the pattern. Instead I keep the existing name, which probably matters wherever these files are listed or shown. When that name is already taken, I add _1, _2 and so on until the name is free, and I update the naming comment to describe the suffix.

This is an exists-then-create check, so two writers racing in one instant could still collide. Saves here are probably sequential, though, and that is acceptable. A test should save three images within one second. It should expect the files base.jpg, base_1.jpg and base_2.jpg, with each one's content kept.